The thread item click handler calls unclear short names on its dialog builder and fragment (x4.b_2, i, f, g, h, e, d, V, q), so it is hard to tell what the delete-thread prompt does or whether Cancel and Proceed are wired correctly. The handler should read in terms of the standard Android and Material dialog and fragment APIs, with exactly the same behaviour: open the saved chat, or ask for confirmation before deleting the thread.

On the open branch the handler puts savedChat and threadId (the thread's name) on an intent and passes it to fragment.V, which by context is the fragment's activity launch, so I call startActivity directly. On the default branch, if contextRef still holds a live context, it builds a dialog through x4.b_2. From the arguments, i is the title, f the message, g the negative button with ThreadDeleteClickListener mode 1, h the positive button with mode 0, and d returns the Dialog, which is then shown. The argument-less e() is probably what makes the dialog non-cancelable, so I map it to setCancelable(false). I move to MaterialAlertDialogBuilder rather than a plain AlertDialog.Builder because the other dialogs in this migration, such as the upgrade prompt in ChatUiUpdater and the subscription screens, use it, and the look should stay consistent.

For strings I use requireContext().getString in place of q().getString. That throws if the fragment is detached, but the branch is already guarded by a live contextRef, so I accept it. I have to keep mode 1 on cancel and mode 0 on proceed, because swapping them would delete the thread on cancel. A test should confirm that the thread click launches the activity with savedChat true and the expected threadId. For the delete path, it should check the title, the message, both button labels, that the dialog cannot be dismissed by back or an outside tap, and that only the positive button triggers mode 0.